The ad-cache promise classes, FullscreenAdPromise among them, are publicly visible even though only the ad repository uses them. They also still call the cache service's older method names. The cache service is being reshaped around pop and observer terminology. These promise classes should match that API, stay inside the module, and keep their behaviour unchanged.

Today FullscreenAdPromise is a public class. Its loadable starts as an EmptyLoadable until an ad is taken from the cache. findReadyCacheEntry repeatedly calls cacheService.consume(): it drains stale fullscreen entries, logs an unavailable message, destroys their adapters, and stops at a usable entry or an empty cache. The cache service is moving to pop() and addObserver/removeObserver. So this file has to follow: every consume() call becomes pop(), including the one inside the drain loop, otherwise it won't compile. CachedAdPromise needs the same rename, and AdRepository needs addListener/removeListener renamed to addObserver/removeObserver.

I'm marking the class internal. It is an implementation detail built by the repository's promise factory, and that factory probably needs to be internal or narrower too, which I should check. The placeholder loadable becomes PlaceholderAdapter. I need to confirm its loading and showing behave like EmptyLoadable's for callers that read getFirstLoadable before any ad is popped. Tests should pin down that stale entries are all drained and destroyed in one call. A test should also confirm that an empty cache leaves the placeholder and the original result in place.